The shared utility class that offers `printLabeledValue` and `newHashMap` is named `AppStateListenerHelper`. It has nothing to do with app-state listeners, so the name misleads anyone reading call sites. Call sites should use a name that matches what the class does: general collection and printing helpers.

In this class, two methods each run `Arrays.binarySearch`. When the index is non-negative they print it through `AppStateListenerHelper.printLabeledValue("Found at: ", ind, System.out)`. The class imports the helper from `common`. The helper's job is formatting a labeled value and, elsewhere, creating a `HashMap` through `newHashMap`. It has no link to listeners or app state. I am renaming it to `CollectionHelper` rather than splitting it into a printing helper and a map helper. A split would change more call sites and gains little, because both methods are small utilities. Only the name changes; signatures stay as they are.

The same-named class also exists under `helper` and `support`. Every file that imports any of those copies has to switch its import and its qualified calls together. The helper class files themselves probably need renaming as well, and I should check that. Behaviour is the same: nothing prints when the search returns a negative index, and the return values do not change. A compile of the whole project is the real test. Any stale reference to `AppStateListenerHelper` will fail the build.